The course and done-plan test classes each carry their own private copy of the same "press the screen's save button" step. The copies can drift apart. Any new screen test would need a third copy. The step should live once in the shared test helper so every screen test uses it.

Today CourseJobTest has a private commit and DonePlanJobTest has a private save, and their bodies are identical. Each takes the content view's first child as a ViewGroup and clicks its last child, because that is where these layouts put the save button. Then it calls AppRun.settle(). AppRun already collects shared steps like next, choosePopupItem, lastToast and settle, so this click belongs there too. I'll add a static commit(Activity) to AppRun that does the same lookup, click and settle. Its doc comment will state the layout assumption, because the helper relies on layout order and not on an id. Using an id would be sturdier, but the save buttons probably have no shared id, and keeping the existing behaviour keeps this a pure refactor.

AppRun needs an import for android.view.ViewGroup. Both test classes drop their private helpers and call AppRun.commit at every place they used to save. I'll leave imports in the test classes alone where other code still uses ViewGroup. The existing assertions are the check: isFinishing, the result code and the toast texts should all pass unchanged.